The settings screen pulls several resource IDs from the Baidu navigation SDK's R class instead of the app's own resources. The share dialog's style and its window animation both come from that class, and so do the icons on the share and contact rows. As a result the dialog does not look or animate as designed, and the pressed and unpressed icons are navigation arrows and indicators from the SDK, not the app's share and contact artwork. The settings page should use the app's own dialog style, slide animation and row icons, matching the rest of the app.

In SettingFragment, initView builds holder.dialog with com.baidu.navisdk.R.string.nsdk_string_rg_guidance_in_process as the theme argument. It passes com.baidu.navisdk.R.string.nsdk_string_rg_nav_gps_demo_exit to setWindowAnimations. Both are string IDs, not styles, so the dialog gets whatever happens to sit at that ID rather than a real theme or animation style. The onTouch listener does the same thing with drawables. It builds leftImgs and leftDownImgs, and picks the trailing icon, from nsdk_drawable_rg_* images (turn arrows, scale indicator, limit camera, satellite). The pressed and released states therefore show navigation graphics. The likely cause is that the SDK's R got imported or auto-resolved in place of the app's R, and the numeric IDs were then rewritten as SDK names.

The fix is to point every one of these references at the app's own R. The dialog should use R.style.CustomDialog with R.style.shareDialogWindowAnim. The row icons should be set_share_not_down/not_down_contact at rest and set_share_down/down_contact when pressed. The trailing icon should be R.drawable.down when pressed and R.drawable.not_down at rest. Other resources here, such as R.layout.share_dialog and the set_contact and set_share IDs, are already unqualified, so this file probably already imports the app's R. The ordering inside each icon array has to stay as it is, because initViewData pairs the first entry with the share row and the second with the contact row. The press and release colours stay unchanged.

This is not local to one file. BaseActivity, BaseFragment and SearchTypeAdapter import com.baidu.navisdk.R and have the same kind of wrong references: dialog themes, the loading dialog style, update dialog icons, search type icons, and a string array looked up through an R.id. Switching their import to com.dramevik.lineyour.activity.R and mapping each reference to the matching app resource fixes them the same way. The remaining references elsewhere in the project still need a sweep.

There is little here to unit-test. An instrumented check could open the settings page and confirm that the share dialog slides in from the bottom at full width with no title. It could also press and release each row and confirm the icon swaps between the down and not_down drawables. A build-time grep for com.baidu.navisdk.R would catch regressions.